The print-and-return-date helpers in LogHelper and ListUtils are being renamed away from the "AndNow" naming, and this class still calls them by their old names. It needs to follow the rename so it keeps compiling, with unchanged behaviour.

Two methods here end by returning whatever a helper yields. One returns LogHelper.printLogAndNow(System.out, ...), which prints and logs and then hands back a Date. The other shuffles a list, picks an item with ListUtils.pickRandom, and returns ListUtils.printItemAndNow(...). The helpers are probably being renamed to printLogAndGetDate and printItemAndGetDate, and call sites in DiagnosticRoutines, RandomDateDemo2, FillerActions and other classes are moving with them. Any call left on the old name breaks the build. A bare rename of the call is the fix. I see no reason to add a forwarding alias or inline the clock read, since the comments say the Date comes from the print call.

The arguments, their order and the cast of the picked item stay the same. The comments here describe the behaviour without naming the helper, so they need no edit. I still need to search the rest of the project for leftover old-name calls, including in comments. The rename is not uniform everywhere: one printValueAndNow caller moves to printLabeledValueAndNow. So each replacement should follow what the helper actually becomes, not a blanket "AndNow" to "AndGetDate" swap. A test should check that both methods still print their lines before returning and still return a non-null Date from the helper.